In the WeChat pay success path of WXPayEntryActivity, the stored order IDs go into a temporary local variable whose only job is to be passed straight to the intent for AboutDriverActivity. Tidy this so the code reads plainly, with no change to what is passed or shown.

When the payment response has errCode 0 and WebActivity.isWebPay is false, onResp reads the "orders" string from the "ord" SharedPreferences into a local called ds. It shows the success toast, builds the intent to AboutDriverActivity and puts ds under "ids". The variable is used exactly once and adds nothing, and the same kind of cleanup is going on in other activities. I'll inline sp.getString("orders", "") into the putExtra call and move the comment about the empty-string default next to it, since that is where the default now matters.

Behaviour has to stay the same. The read now happens after the toast instead of before it, but nothing writes to the preferences in between, so the value is identical. The default stays "", so with no stored orders "ids" is still an empty string. The web-pay branch and the failure branches are left alone. A test only needs to check that, on success outside web pay, the intent carries the stored orders under "ids", or "" when none are stored.